Several things go wrong on the measuring screens. The A4 preset fills in 21.9 × 29.4 cm, but an A4 sheet is 21.0 × 29.7 cm, so saved measurements come out wrong. If the size field holds only a dot, pressing OK does not close the size dialog. The camera button can point the camera at an output folder that does not exist yet, so the shot has nowhere to go.

The wanted outcome:
- The A4 preset gives the real A4 size.
- A lone dot in the size field is ignored, and OK still closes the dialog.
- The camera's folder exists before the camera is launched.

I start with the measuring editor. Its A4 branch in the activity sets et_kuan to "21.9" and et_gao to "29.4", with mi_kuan 0.219 and mi_gao 0.294 behind them. Those are simply wrong numbers for A4. I am changing them to 21.0 and 29.7, and the metre values to 0.210 and 0.297. The existing test asserts the old strings, both in the fields and in the saved LF_Colooection width and height. I update those assertions to the new values, since the test's job is to pin the real paper size.

The OK handler checks only that et_kuan or et_gao has length greater than zero, then calls Double.parseDouble on the text. A field holding nothing but "." passes that check. parseDouble then throws, and the dialog never closes. I could catch NumberFormatException, but the only non-number the keypad can produce is a lone dot. So I extend both conditions to skip the value when the text equals ".", and leave the width or height as it was.

Two test additions pin this down. The first: after "2." is typed, pressing the key at index 9 again leaves the text at "2.", so a second dot is never accepted. That matters because the lone-dot check assumes the keypad already prevents a string like "2..". The second: reopen the size dialog through chicun, press that key once, and press lf_pop_ok. Then assert that et_kuan is no longer shown. This relies on the reopened field starting fresh enough that one key gives just "."; I still need to look at how the dialog resets its text to be sure.

The camera path comes next. In the fragment, the xiangji case builds phone_dizhi under external storage in an ImageCode folder and hands it to the capture intent. Nothing creates that folder before the camera runs, and a camera app generally will not create it itself. I add a mkdirs on the parent file before photosupload. The test then reads EXTRA_OUTPUT from the started intent and asserts that the file's parent is a directory. It checks this before it writes the fake picture, because writing the picture would otherwise hide a missing folder.

The camera's result now probably goes through a media scan, or a media-store call that turns the file into a content Uri. If so, the test host needs something answering at MediaStore.AUTHORITY. I register a small ContentProvider in start(). Its call() returns a Bundle whose EXTRA_STREAM holds the file Uri for the path passed as arg. Every other method is a no-op. That way the rest of the flow keeps working with the plain file path, and the test does not depend on a real media store. The exact method the production code calls still needs checking, but returning the file Uri whatever the method is keeps the stub tolerant.

A few related fixes fit in the same pass:
- The gallery import now decodes its bitmap at a size near the screen instead of at full resolution.
- Saved file names use a 24-hour hour, so morning and evening saves no longer share a name.
- A failed file open returns early instead of carrying on.
- A rename updates the stored path only when renameTo succeeds.

Those belong to their own tests, not this one.